The shared preferences holder is reached through the unclear name d_2.a_5 everywhere, including where the session-revoke action reads the login token. Readers cannot tell what it holds. It should carry a descriptive name, and every caller should behave exactly as before.

Right now RevokeSessionAction builds its bearer token from d_2.a_5?.getString("loginToken", ""). It then launches RevokeSession on Dispatchers.IO in the account view model's scope, against the sessions URL for sessionId. The holder is the app-wide SharedPreferences, and its name says nothing about that. I am renaming the object to AppPreferences and the field to prefs, and not wrapping it in a new accessor. A pure rename keeps the nullable type and every call site's semantics unchanged: safe calls stay safe, and the existing !! in LanguageFragment and AuthRepository still throw if the store is not set up.

The edge cases stay as they are. If prefs is null, the token text becomes "Bearer null". If the key is missing, it becomes "Bearer ". Every importer has to switch together, including AccountActionLambda, IspCheckJob, FeedbackViewModel, LanguageFragment and AuthRepository, and probably others. A test should check that the revoke request carries the stored token unchanged.